On the death pending branch screen, the loading overlay and the pull-to-refresh spinner can stay up for good. If the server request fails, the server can't be reached, or a fetch returns rows but none of them are for the current district, the progress screen never goes away. The screen should always stop showing loading once a fetch ends, and it should not keep re-fetching.

Right now `getOfflineData` reads cached rows for `dist_name`. If it finds a row, it hides the progress screen and stops `swipeContainer` refreshing. If it finds none, it calls `getDataOnline()` and leaves the progress screen visible. The success callback of `getDataOnline`, when `list.size() > 0`, calls `getOfflineData()` again to show what was fetched. If the fetched rows don't include the current district, the offline path sees no cached row and starts another fetch. That probably repeats with every response that has rows, and the progress screen never clears. Separately, `onFailure` and `onServerDown` only show a dialog or a toast. They never hide `progressScreen` or stop the swipe refresh, so the overlay stays up after an error.

I'll add a private flag that is true only while `getOfflineData` runs from the success callback. Reset it right after the call, because the call is synchronous. When the flag is set and no row is found, the screen just hides the progress screen and stops refreshing, with no new fetch. A normal open or pull-to-refresh still fetches as before. I'd rather keep the one shared method with a guard than change its signature or copy the lookup logic. Both failure callbacks should hide the overlay and stop refreshing before showing their message.

Tests should cover these cases:
- A successful fetch with no rows for the current district clears loading and makes exactly one network call.
- A 401 failure clears loading.
- Any other failure status clears loading.
- Server-down clears loading.
- A cold start with an empty cache still triggers a fetch.